Equality checks in classes like ApiUserDeviceRegistrationResponse call an opaque helper, `g.a` from `h0.k.b`. That name says nothing about what it does, and elsewhere the same name also throws on null parameters. The wanted outcome is code that reads plainly and makes each call's purpose obvious, across the whole codebase.

In this class, equals returns true for the same instance. Otherwise it checks that obj is an ApiUserDeviceRegistrationResponse and compares registrationId through `g.a` with both arguments cast to Object. The helper's meaning depends on which overload is picked. With two arguments it is a null-tolerant equality check. Other classes, such as MacAddress and ApiLinkingCode, call a one-argument form with a parameter name just before `throw null`. I point every two-argument call at `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap the import rather than keep a local alias, since each call site then says what it does. The one-argument null reports in other files become `Intrinsics.checkNotNullParameter` instead.

Behaviour here should not change. A null registrationId on both sides still counts as equal, and the identity shortcut stays. The same substitution has to run through many files, so after the sweep I need to check that nothing still imports `h0.k.b.g`. The unit test should pin the equality cases: the same instance, an equal id, a different id, both ids null, and a non-matching type.